The status polling timer task and the other request builders still use the old member names: the application's polling flag, its user-status handler field, and the current contact's own-id accessor. Those members are being renamed project-wide, so this task no longer compiles. It needs to follow the new names while sending exactly the same packets and keeping its polling bookkeeping unchanged.

Right now run() sets app.statusPollRunning to true and bumps app.pollCount. When userStatusPending is false, it takes app.userStatusProtocol and builds a 6-byte little-endian query: op byte 11, the current contact's id from getUmid(), then flag byte 2. It sends that with send(buf.array(), 6, 3). Once contacts and both statuses are loaded, or pollCount goes above 2, it cancels itself, clears the flag and resets the counter. The application class and the contact model are renaming these members, so I'll point the task at app.polling, app.userStatus and getIndex(). The same accessor swap applies to every protocol builder that writes the sender id, and the bean setter renames in the circle handlers go along with it.

This should be a pure rename, with no change in behaviour. The risky part is getIndex(). It has to return the same server-side user number that getUmid() did, not a list position, or every outgoing header goes wrong. The P2P reply check that compares toUmid would also fail. That still needs a look in the contact class. A test should check that the query bytes for a known contact are identical to before. It should also check that the polling flag is true during run and false after the task cancels on the pollCount > 2 path.